In the requirement list, opening a row's detail page currently overwrites `pageIndex`, which the list also uses for paging. After a user opens an item, loading further pages can fetch the wrong page. The status-change broadcast still has to update the status and description of the row that was opened. Opening a row must no longer disturb paging.

When a row is clicked, the handler stores the position in `pageIndex` before calling `openRequirementDetail(position)`. Later, the state-changed broadcast receiver uses `pageIndex` to find the entity whose `status` and `statusDescription` it patches before calling `adapter.notifyDataSetChanged()`. `pageIndex` is not declared in this class, so it probably comes from `BaseListFragment` and drives pagination. If so, clicking row 7 means the next load-more request asks for page 7, or that the paging logic is otherwise thrown off. The field is doing two jobs that have nothing to do with each other.

I'll add a private `openedIndex` field to hold the clicked position, and use it in both the click handler and the receiver. That leaves `pageIndex` to the base class alone. I'll also update the receiver's comment. The old weakness remains: if the list is reloaded or reordered between the click and the broadcast, the stored index can point at the wrong row, or past the end of the list. This change does not fix that. A test should open an item, trigger load-more and check that the requested page is the next one in sequence, not the clicked position. It should also send the broadcast and check that the opened row is the one updated.